The event-tree code identifies logical kinds by bare integers such as 43 for sequences, 44 for consequences and 50 for matrix models, spread across commands and table models. These numbers are opaque and easy to mistype. They should be replaced by the named kind constants on DataTypes, so that each call reads as the kind it means.

In ECmdEditSequence, the consequence update builds a CmdLogModifierFLCollectionCompiler with the literal 44, the consequence kind. The same number, along with 43 and 50, appears in the sequence and consequence table models, in ECmdEditConsequence, in ECmdCreateConseqFromSeq and in ECmdEditMatrixModel. Nothing at those calls says what kind 44 is. Only comments such as "Kind 43 holds the sequences" explain it. If one site drifts, it would quietly target the wrong data kind.

I'll add an import of Cvt.Logical.DataTypes and pass DataTypes.ETREE_CONSEQUENCES instead of 44. The other files get the same treatment with ETREE_SEQUENCES and ETREE_MATRIX_MODELS. The constants must keep exactly the same integer values, so that behaviour stays identical, and that needs checking against DataTypes. A test should create and edit a sequence's consequence and confirm the command still touches the same kind, with undo and redo unchanged. A few comments still quote the raw numbers and could be updated later.